StackLevelRoot and its sibling list-item models don't build today. They import their runtime helpers and item-behaviour interfaces from a package called `unnamed`, which doesn't resolve. They need to compile against the Kotlin runtime and the BRV RecyclerView library they actually rely on, so that expand, hover, position and swipe keep working.

StackLevelRoot extends BaseObservable and implements ItemExpandable, ItemHoverable, ItemPositioned and ItemSwipeable. It also pulls Intrinsics and DefaultConstructorMarker from `unnamed`. Why those names sit in that package is unclear. The helpers are kotlin.jvm.internal classes, and the item interfaces are probably the BRV ones under com.drake.brv.item: ItemExpand, ItemHover, ItemPosition and ItemSwipe. I'll point the imports at those and switch the implements clause to the real interface names. I won't add local shim interfaces under the old names, because that would split the adapter's contract and BRV would never recognise these items.

The same `unnamed` imports appear elsewhere. StackLevelContent, ApListExpand, ApChildExpand, the Role* classes, RegionLevel, StackDragModel and several views and beans need the same fix. Some of them use ExpandableItem-style names, and ItemDragOrientation maps to ItemDrag. The method signatures on StackLevelRoot still need a check against ItemExpand and ItemSwipe, for example the expand-state and child-list accessors, because a mismatched name or return type would only show up at compile time. A useful test is one that builds the module and checks that expand and swipe work through the BRV adapter on a StackLevelRoot with StackLevelContent children.